The Robolectric tests wait for background work with loops capped by an iteration count. On a slow or loaded machine those waits run out too early, and the tests fail for no real reason. Each wait should instead be bounded by wall-clock time, about 20 seconds. Separately, the news refresh test in MainHomeATest takes the network offline and never brings it back. Later tests can then fail too.

Right now `await` in MainHomeATest polls up to 300 times. Each pass sleeps 20 ms and idles the main looper by 20 ms. The real elapsed time per pass depends on how long `done.call()` and the idling take, so the effective timeout varies with machine load. I'm replacing the counter with a deadline of `System.currentTimeMillis() + 20000`, still checking `done` before each sleep. That gives the same budget on any machine. The other helpers (Screens, ChartFixture, the fixtures, the login and permission loops) already count iterations the same way, so they get the same treatment. I'm keeping the existing assertion after each loop, so a timeout still fails with the same check.

The offline refresh case sets the active network info to null through the ConnectivityManager shadow and never restores it. The shared HTTP client probably holds onto the first context it was given, likely in HttpClientProvider. If so, a later test would keep seeing no network. I'll capture `getActiveNetworkInfo()` before going offline and restore it right after the refresh has settled. The assertions on six items, "新闻3", and the retry text still check the offline result, because the restore comes only after `idleFor(200 ms)`.